The CRM logger model (`CrmLogger`), like other response models such as `Deal`, `CrmDeal`, `CrmClient`, `CrmLead` and `Order`, marks its fields with annotations whose names are unclear: `a_2` and `c_2(a = ...)` from `com.google.b.a`. These models should use the standard Gson annotations instead. Every field must still map to the same JSON key, so anyone reading or maintaining the models can see how server responses fill them.

Right now every field in `CrmLogger` carries two markers. One is `a_2`. The other is `c_2(a = "...")`, whose string is the JSON key: "id", "author_type", "notes", "location", "documents", "action_name", "created_at", "text" and "author". The pairing probably means expose-this-field plus the key name, but the names make that unclear to a reader. They also tie the model to imports that are unlikely to match what the rest of the Gson setup expects. I plan to switch to Gson's own `@Expose` and `@SerializedName("...")`. Each field keeps exactly the key string it already has, and the field names, types and the null default on `documents` stay as they are. Renaming fields to match the keys would also work, but it would push camel-case changes onto every getter caller.

The same swap has to happen across the sibling models: `Deal`, `CrmDeal`, `CrmClient`, `CrmLead`, `Order` and the other models still to be found. Otherwise the old import path lingers somewhere. I still need to check how the shared Gson instance is built. If it uses expose-only filtering, dropping `@Expose` from any field would silently stop that field from mapping.

A test should deserialize a sample logger JSON and check each field, including the snake_case keys. It should also confirm that `documents` stays null when the key is absent.